The news list screen decides what to request and how to parse the response by switching on bare integer tags such as 4096, 8208 and 8258. The meaning of each one is given only in a trailing comment. The same numbers are also hard-coded in the screens that open this list, so nothing ties a caller's value to the branch that handles it. A mistyped number compiles without complaint and quietly loads nothing. I want every place that uses these request types to refer to them by name, with behaviour left exactly as it is.

Today the fragment switches on `tag` in four places. The first builds `NetParameters` for the request. The second parses a network response when the first page is not already shown from cache, or when the list is empty. The third parses the normal response. The fourth fills the list from `ToolUtil.getSaveCacheTxt`. Each switch repeats the same twelve integer literals with a Chinese comment beside each, from 4096 (通知公告) through 8258 (税收信息月报). Most request branches are identical. They send a GET to taxCommon.action with `menucode`, code "1001" and `pagecode`. The 8224 branch (通知提醒) differs: it goes to noticeWarn.action with code "2300" and `MyApplication.swglm`.

The real problem is coupling by magic number. Other screens pass the same values in a Bundle under "type". For example, the fragment that opens training material uses 8213 and report reminders use 8212, and the handling screen uses 8208 and 4100. Those values probably reach this fragment's `tag` through `AllNewsActivity`. A caller and the switch each spell out the number on their own, so a typo on either side falls through to no case at all.

I mean to refer to the values through the existing `InterfaceConst` class in the api package, which other fragments are also being moved onto. I will not declare private constants in each fragment. Copying them per file would keep the same problem, since two files could still disagree. I am also not switching to an enum. `tag` is an `int` carried through Bundles, and switch labels need compile-time constants. So the `InterfaceConst` fields must be `static final int` initialised with literals. Otherwise `case InterfaceConst.sstg:` will not compile. I still need to look at how they are declared.

The main risk is silently changing a value. Each name must resolve to exactly the literal it replaces: sstg 4096, dsxw 4097, rdxw 4098, ssyh 4099, bsxz 4100, ssyh_blzl 8208, zssx_bbtz 8212, zssx_pxkj 8213, sstx 8224, zcjd 8229, zxzc 8230 and ssxxyb 8258. Some names do not match their comments. bsxz is labelled 办税指南, ssyh_blzl is labelled 办理指南, and zssx_bbtz is labelled 表报提醒. I keep the comments and check each mapping against the numbers, not the names. If two constants ever shared a value, the switch would fail with a duplicate case label, which at least makes that mistake visible.

Across the project, the callers that build Bundles change to the same constants, and so do the sibling fragments that pass request types to `AakTaskload`. That keeps both ends of each path in step. The cache key in the second-tab fragment is built as `InterfaceConst.mobile_book + "" + page`, so the constant has to keep its current value there too, or existing cache files would no longer be found. The URLs, parameters, parsing calls and `addData` flow in this file all stay as they are. Only the case labels and one import change.

No test is needed for logic, because behaviour should not move. What a check should pin down is that every `InterfaceConst` field used here equals the literal it replaces. A simple unit test asserting each value would lock that in. On top of that, a manual pass through each tab should confirm that every list still loads and parses, including the 通知提醒 path that uses the separate endpoint, and that cached first pages still appear.